The status checks on `MaterialDetailInfo` (`isHuman`, `isVoice`, `isMaking`, `isFinished`, `isFailed`) are written as methods. Callers such as the digital list screen read `detailData.isMaking` as a property, and `UserDigitalItem` and `UserWorkItem` should expose their checks the same way. The detail entity should offer these checks as properties so callers compile and the entities stay consistent.

Today `MaterialDetailInfo` declares `isHuman()` and `isVoice()` as type comparisons, and three status checks as functions. `isMaking()` is true for `statusInfo.code` 1 or 9, `isFinished()` only for 10, and `isFailed()` only for 11. Any other code matches none of them. The digital list activity's detail callback already reads `detailData.isMaking` without parentheses, which fails against a function.

I'll turn each one into a `val` with a custom getter instead of an initialised property. A getter re-reads `statusInfo` and `type` on every access and adds no backing field. That keeps these checks out of the data class constructor, out of `equals`, and probably out of whatever JSON mapping fills this entity. The conditions themselves stay exactly the same.

Every remaining `isX()` call on a `MaterialDetailInfo` has to lose its parentheses. I still need to check that no caller mixes it up with `MaterialItemInfo`, which the adapter calls without parentheses.

A small test should pin codes 1, 9, 10 and 11 and one unrelated code to the expected true/false results. It should also check `"human"` and `"voice"` for `type`.